The fuel handler that lets the Netherium shard burn in a furnace does not fit the mod's current item setup and Minecraft mappings. Netherium shards should burn for 2400 ticks again, while other items such as the Netherium ingot should stay non-fuel.

Right now the fuel handler imports ItemStack from net.minecraft.world.item. It compares itemstack.m_41720_() against NonexistentplusModItems.NETHERIUM_SHARD.get() and sets a burn time of 2400 when they match. The shard item is now defined as a mod element, NetheriumShardItem, which exposes the registered item through an @ObjectHolder static field named block, and the rest of the mod uses the net.minecraft.item package. So the registry-object lookup and the world.item import probably no longer line up with the current setup. I'll import ItemStack from net.minecraft.item and compare itemstack.func_77973_b() against NetheriumShardItem.block. I'm keeping the event-based FurnaceFuelBurnTimeEvent approach and the 2400 value. The holder is null until registry injection, but that happens before any furnace query, and an empty stack's item won't be null, so the comparison holds.

A test should load the mod and check through ForgeHooks.getBurnTime that a shard stack gives 2400 and a Netherium ingot stack gives 0. That way the handler stays scoped to the shard alone.